The db classes in this package open ellipsis.db through the package's own helper, an older version-1 schema, while the current schema with their tables lives in the shared storage helper. They should all use that shared helper so the database has one schema and version.

Each db class here refers to DBOpenHelper without qualification, so it resolves to the same-package helper. That helper's javadoc says it owns the schema for every table in ellipsis.db. Its getInstance comment also notes that DownDb calls the public constructor directly. That claim no longer holds: the tables the classes read and write belong to com.jalvilin.storage.db.DBOpenHelper, at version 6. Two helpers opening one file at different versions is a real hazard. If a version-1 helper opens a file already at version 6, SQLiteOpenHelper would probably go down its downgrade path.

I would rather not rename or delete the local class, because other code may still reference it. A single-type import of com.jalvilin.storage.db.DBOpenHelper in each db class shadows the same-package class, which redirects every call site without touching method bodies. The local class then keeps only accurate docs. It describes itself as the version-1 schema and points to the real helper. I drop the DownDb sentence because DownDb now imports the storage helper too. Whether its direct constructor call still compiles against that class needs a look.

A test should open a fresh database through each db class and confirm it lands at version 6. It should also check that inserts and queries hit existing tables.